When every .xdsl schema and .xdcl config is removed from the schemas directory, the codegen task logs "nothing to generate" and returns, but files generated by an earlier run stay in the output directory. Those stale sources and resources then still get compiled and packed. An empty input should leave an empty output.

Right now XdclCodegenTask reads schemas and configs from schemasDir. If both lists are empty, it logs a lifecycle message and returns before any output is cleared. Its own comment admits that earlier generated files are left in place. The normal path probably clears the outputs before regenerating, but that code is never reached here. So the java and resources subdirectories under outputDir keep old carriers and META-INF/xdcl files, and downstream compile and packaging steps pick them up.

The smallest fix is to delete the "java" and "resources" subdirectories of outputDir in the early-return branch, then return as before. I'll target those two subdirectories rather than wiping outputDir itself, so the rest of the output layout is left alone. I still need to check that this matches what the normal path clears. deleteRecursively is harmless when a subdirectory is missing. I'll also update the comment. The test should generate outputs first, then empty src/main/xdcl, run the task actions again, and assert that the output directory lists nothing.